The reminder date spinner adapter still calls the old helper names, `AppUtils.applyTypeface` and `ReminderUtils.isNextCalendarDay`. The utility classes now go by `AppUtils.setTypeface` and `ReminderUtils.isNextDay`, so the adapter no longer lines up with them. It should use the current names and behave as it does today. Dropdown and selected rows keep the Roboto typeface, and the "today" and "tomorrow" labels on reminder dates stay the same.

When it inflates a new row, the adapter applies Roboto to the whole converted view, for both the checked dropdown row and the plain selected row. The selected row then picks a label. If the reminder date falls on the same calendar day as the reference calendar, it uses the today template. If it falls on the next day, it uses the tomorrow template. Otherwise it uses the plain date. Those helper calls still use names that the shared utilities appear to have dropped, while `EndSpinnerAdapter` is also moving to `AppUtils.setTypeface` for the same purpose. So this file needs to follow the new names or it probably won't build.

I'm only renaming, not adding compatibility shims under the old names, because the other adapters are moving to the new names too and a shim would leave two names for one thing. I still need to check that `isNextDay` has the same argument order and meaning as `isNextCalendarDay`: reminder calendar first, reference calendar second, true when the first is the day after the second. I should also check month and year rollovers and DST days. If its meaning differs, for example if it measures 24 hours rather than calendar days, the tomorrow label could change near midnight. A test should pin down today, tomorrow across a month boundary, and the day after tomorrow. I should also grep for any other callers of the old names.